The user-module fragments, starting with MsgDetailFragment, look up layouts and view ids through the ResIds holder, not the module's own generated R class. Each fragment should reference the module's resources directly through com.fendatix.userlib.R, so all fragments in the module resolve resources the same way.

Today MsgDetailFragment imports com.fendatix.userlib.ResIds. Its getLayoutId returns ResIds.layout.fragment_msg_detail_layout, and init finds id_txt_msg_title and id_txt_msg_detail through ResIds.id. Why this indirection exists is unclear. I am moving these fragments onto com.fendatix.userlib.R. Swapping the import is the smallest step, because R has the same nested classes (layout, id) with the same field names, so the lookups stay unchanged. The one exception is InvoiceListFragment: it used ResIds.Layout, Drawable and Id, so there I write the fully qualified R instead of just swapping the import.

Other fragments in the module get the same change: Peccancy, PeccancyDetail, FriendsInviting, Coupon, InvoiceList. I still need to check whether anything else depends on ResIds before removing it. Compiling is the real check. If the layout inflates and both TextViews come back non-null, the fragment is resolving against the right R.